The data-binding classes compare variable and field ids against bare integers: 0, 32 and 130 here, and 77, 104, 149 and 267 elsewhere. These numbers are positions in the project's generated BR table. They shift whenever a bindable property or layout variable is added or renamed. When that happens, setVariable quietly rejects values and change notifications hit the wrong property. The bindings should resolve these ids by name so they stay correct as the id table changes.

In this binding, setVariable accepts a SettingItemsPresenter only when the id equals 130, and the setter notifies 130. onChangeMobileNumber reacts to field id 0, and onChangeUser reacts to 0 and 32. The one comment on them only says that id 130 is accepted and that other ids return false. Nothing ties those ints to the generated BR class, though, so any regeneration that reorders ids breaks the match without a compile error. I will import com.mivator.main.BR and use BR._all, BR.bindMobile and BR.listener instead. BR fields are compile-time constants, so they still work as switch case labels, and the dirty-flag logic and return values stay exactly as they are.

The same fix applies to the sibling bindings. In each one, 149 becomes BR.modelView, 77 becomes BR.experienceEntity, 104 becomes BR.interest, 267 becomes BR.userLogo, and 0 becomes BR._all. One edge case needs care: I have to confirm that each number really maps to the name I choose, or I would just encode the current mapping wrongly under a nicer name. Stale comments that still quote 130 should probably be reworded later.

A test should do three things. It should call setVariable with BR.listener and check the presenter is stored and true is returned. It should check that an unrelated id returns false. It should fire a BR.bindMobile change on User and confirm the binding marks itself dirty.